The app's outbound web links are scattered through string resources: the account consent text, the two links on the log-in-via-browser screen, and the connect link in settings. Each carries its own hard-coded site address. When the website moves, for example during the rebrand to Mandarinly, these links drift out of step with the site the app actually talks to. All of these links should be built from the single configured website address, so that changing that address updates every link. Tests should confirm that each link lands on the right page.

Today the settings screen builds its connect link by prefixing a scheme to the `settings_connect_url` string. `LoginViaBrowserActivity` opens `via_link1` and `via_link2` straight from resources. `AccountActivity` renders `account_consent` through `Html.fromHtml` with whatever URLs are baked into that string. Nothing ties any of these to `ApiConfig.websiteUrl`, the value the app already uses for its website. A change of site would therefore need several resource edits, and it is easy to miss one.

My plan is to derive every link from `ApiConfig.websiteUrl` plus a path. The paths are "connect" for the settings link and the first browser-login link, "login" for the second, and "terms" for the consent link. The consent string becomes a format string that receives the base URL as an argument, so its HTML markup stays in resources while the host comes from config. That seems better than keeping full URLs in resources and merely updating them, because that would still leave several copies to keep in sync. This approach assumes `websiteUrl` ends with a slash. The concatenations depend on it, so that assumption still needs a look. The resource strings and any translations need their placeholders added, and the now-unused link strings can probably go.

The tests should pin down the actual URLs. In the account test, I read the `URLSpan`s from the consent `TextView`'s `Spanned` text and check that the first one equals `websiteUrl + "terms"`. I also click `textView7` on the browser-login screen and `tv_connect_url` in settings, then assert that the next started activity's data string is `websiteUrl + "connect"`. Together these catch a wrong path or a stale host.